The tests for the collected-news screen describe a long press on a list row twice, and the two versions differ. One sends the finger down, waits a second and reads the popup, but never ends the gesture. The other also sends a cancel before tapping the popup. Every future test of this screen would have to copy one of them. There should be a single, consistent way in these tests to long-press a row and get the popup it brings up, so that every test leaves the list in the same touch state and stays short and readable.

In the test that unfavourites one article, the code takes the second child of the RecyclerView and works out a point 10 pixels in from the row's left edge, halfway down its height. It dispatches ACTION_DOWN there, waits a second with AppRun.waitFor, then takes the latest PopupWindow from the shadow application and checks that its only text is 取消收藏. The loop that removes every row does the same on the first child. After the wait it also dispatches ACTION_CANCEL, with an event time 1000 ms after the down, before tapping the popup's content view. So one test leaves a press open on the list and the other closes it.

The open press in the first test is probably harmless today because the popup is tapped straight away. Still, it leaves the RecyclerView thinking a finger is down, and any later touch in that test would start from a confused state. The cancel in the loop shows that the second version was needed for repeated presses to work. That makes it the one to keep.

I'll put that version in one private static helper in the test class, longPress, which takes the list and the row and returns the popup. It sends the down, waits, sends the cancel, and returns the shadow's latest popup window. I considered moving it into AppRun beside tap and settle. For now only this class long-presses rows, and the helper takes the RecyclerView as its list, so keeping it local is simpler. The same kind of tidying of repeated setup is going on in sibling test classes, such as the experts screen and the medicine search, where repeated opening code moves into private helpers.

Both tests should keep their assertions unchanged. The single unfavourite test still checks the popup text is only 取消收藏 and still taps it. The loop still expects the collect call with article 504 and action del after each removal, and still expects the empty view to be visible at the end. The first test now also sends a cancel, so I need to confirm its popup is still found and its assertions still pass with the gesture closed.